The cache sync task that reconciles the playlist with the audio cache service is still written against the old playlist, audio item and cache interfaces. Its sibling sync task and the service connection code now use the shared settings-based cache flags, playlist comparison and per-item URI keys, so this task no longer matches them. I want it moved onto the same interfaces, with unchanged behaviour: clearing stale cached marks, re-requesting queued downloads, and keeping each item's playing, streaming, paused or stopped status right. Cache state should agree whichever task runs.

Right now the task reads two flags from CacheEnvironment: whether the cache can be read and whether it can be written. It compares playlists with isSameAs, sizes them with size(), and keys every lookup on getKey(). It asks the cache service hasItem, and it checks each key through an oddly named helper, Radio72809.access$3100, whose meaning is unclear from its name. Statuses use the CacheStatus enum. A queued item gets a new download request only when it is cacheable and its cache file is not complete. The sibling task and the service connection code have already moved to SettingsHelper flags, isSamePlaylist, getCount, getUri, containsItem and CacheState, so this task is the one still on the old surface.

The cause is interface drift, not a logic bug. What decides correctness is that this task and its sibling apply the same tests to the same keys. If one keys by URI and the other by something else, or one reads flags from the environment and the other from settings, they can undo each other's changes to the cached mark or the status.

So I am keeping the control flow as it is and swapping each dependency for its current one. The read flag becomes SettingsHelper.isCacheEnabled() and the queue flag becomes SettingsHelper.isQueueCheckEnabled(). The same-playlist test becomes isSamePlaylist, the count becomes getCount, keys come from getUri, presence is checked with containsItem, and statuses use CacheState. The per-key check becomes radio.isCached(s1), and the comment above it should name that method instead of the old helper. I thought about folding this task into its sibling, but the two differ in small ways. The sibling, for example, checks each key through radio.isTrackCached. Merging them is a separate decision and probably needs a closer look first.

One condition does change meaning, and I want that to be a deliberate choice. A queued item is now re-requested when it is downloadable and its type is not a live stream. The old rule was cacheable with an incomplete cache file. That means a complete, non-live item can be re-requested. I need to check that requestDownload does nothing for a file that is already complete, or accept the extra request. The guards stay the same. Cancellation is still checked on every loop pass, so an early cancel leaves `changed` covering only the items already visited. Null items are still skipped. Without an audio service, only cached marks are cleared and statuses are left alone. When the playlists differ, the current item is AudioItem.empty(), so no item counts as current.

The other branches keep their shape and only switch to CacheState constants. An item in PLAYING or STREAMING is reset to STOPPED when the playlist differs or it is not the current item. The current item gets STREAMING or PLAYING depending on isStreaming(), or PAUSED when the service is paused. Everything else this depends on has to exist with these names: the SettingsHelper methods, Playlist.isSamePlaylist and getCount, AudioItem.getUri, isDownloadable and getType().isLiveStream(), the cache service's containsItem, the CacheState enum, and a public isCached on the radio class.

Tests should cover the following. A cached mark is cleared when caching is disabled, and also when radio.isCached returns false. It is kept when both checks pass. Queued items are re-requested only when the queue check is enabled and the item is downloadable and not live. A stale PLAYING or STREAMING status on a non-current item becomes STOPPED. The no-service branch never touches statuses. A cancelled run returns `changed` reflecting only the items visited before the cancel.